The interceptor and data-source factories implement and depend on an unclear type, `ma.c_2`, rather than Dagger's own factory and provider contracts. Factories such as FenritraHeadersInterceptor_Factory should declare themselves as Dagger factories of their concrete product and accept Dagger providers, so their role and types are readable.

Right now FenritraHeadersInterceptor_Factory implements `c_2`, stores its Context source as a `c_2`, and takes a `c_2` in both the private constructor and `create`. Its `get()` calls `contextProvider.get()`, casts the result to Context, and passes it to `newInstance`, so every call builds a new FenritraHeadersInterceptor. Because one opaque type plays both roles, factory and provider, the signatures say nothing about what the class produces or what it consumes.

I'll make the class implement `dagger.internal.Factory<FenritraHeadersInterceptor>` and type the field and parameters as `dagger.internal.Provider`. The raw provider keeps the existing `(Context)` cast valid, and `get()` and `newInstance` keep their behavior. The sibling factories (Logging, Timeout, the host-selection ones, NetworkConnection, AtcLocalDataSource, ProfessionsRepositoryImpl) need the same treatment. Any callers of `create` that pass `c_2` values probably need a look. A test should check that each `get()` reads the provider again and returns a distinct interceptor.